The message tab's status-bar styling and click handling go through helpers with unreadable names: a two-view status-bar call `c` and a click wrapper `r`. Status-bar work is also split across several overlapping helper classes. The aim is one clearly named status-bar utility and one clearly named click helper. The message tab must keep a transparent status bar, keep both header icons pushed below it, and keep ignoring rapid repeat taps.

Today `applyStatusBarStyle` calls `StatusBarHelper.c(mainActivity, bind.ivSecond, bind.ivFirst)`. From the name alone I can't tell exactly what it does. It probably makes the status bar transparent and offsets both icons. The two header buttons are wired with `ViewClickUtil.r`, and I still need to confirm that it debounced. Other screens reach for `StatusBarUtils` and `WindowStyler` instead, so I'm moving everything onto `DisplayUtils` and the readable `ViewClickUtil.click`.

`setTransparent(activity, alpha, offsetView)` takes a single view. I'll call it once per icon with alpha 0 rather than adding a varargs overload just for this screen. Applying the window flags twice is harmless. The margin offset is guarded by a view tag, so each icon gets exactly one status-bar-height top margin, even if `applyStatusBarStyle` runs again on later tab switches. A view whose layout params aren't `MarginLayoutParams` gets no offset, so I should confirm both icons sit in a margin-capable parent.

`click` drops any tap within 500 ms of the last accepted one, and the first tap always goes through. The base activity and the publish screens migrate as well. Any remaining callers of the old helpers probably still need a look.

A test should pin down three things. Calling `applyStatusBarStyle` twice leaves each icon's top margin raised by the status-bar height only once. A second tap inside 500 ms is ignored. A tap after the interval fires.